Opening the armor screen from the main activity crashes when no current character exists yet, for example before storage access has been granted. The screen should open cleanly in that state and leave the engine's current character unset, not fail on a null dereference.

In KcArmor1Activity, the text-change handling path checks the internalEdit flag once holder is non-empty. If the flag is down, it sets outGoing and calls engine.CurrentCharGet().ChangedSet(true) without checking for null. An existing comment even notes that, unlike FillData, this method has no null check. When KombatCalcActivity starts before storage is allowed, there is probably no current character. So any field event that reaches this branch dereferences null and the screen crashes on open.

The simplest fix follows FillData: apply changes only when a current character exists. I'll add engine.CurrentCharGet() != null to the same condition as !internalEdit, so outGoing and the switch over field are skipped together rather than half-applied. I'll also replace the comment to describe that. For the test, I'll build the main activity fresh with Robolectric, open the armor screen through bArmor1, and assert that the engine's current character is still null, which pins down both "no crash" and "nothing created as a side effect".